Arrow3D and Line3D set a capability on their solid and transparent Appearance objects using the bare number 9. Nobody reading the code can tell which permission that grants. These appearances need to let their coloring attributes be rewritten after the scene is live, and the code should say so plainly.

In both branches of the Arrow3D setup, the solid and transparent appearances get setCapability(9). That covers the path where I build a ColoringAttributes myself and the path where the caller passes in conewap and I deep-clone it with cloneNodeComponent(true). Line3D does the same. The only explanation is a comment that says 9 is "a raw number" passed to both appearances. It says nothing about what the bit means. What these nodes need is permission to replace their coloring attributes at runtime, so I am passing Appearance.ALLOW_COLORING_ATTRIBUTES_WRITE by name and dropping the comment that only described the magic number. I am keeping the comment about the deep copy, because it still explains why setting transparency on the clone leaves the caller's appearance opaque.

I am not computing or hardcoding a different integer. The named constant is the only form that stays correct and readable. I still need to confirm that 9 really maps to that bit in the Java3D version in use. If it does not, this is a behaviour change and not just a rename. Line3D gets the identical edit so the two classes stay consistent. I should also check other classes for a raw 9. A test should build an arrow both with and without a supplied appearance, then check that both appearances report the coloring-write capability and that a colour change succeeds once the scene is live.